The networking code and the screens that use it carry misspelled and vague names. The listener interfaces are spelled "Responce", the registration call is spelled "Registeration", and the toolbar helper is spelled "Tood". Callback parameters use names like FUNTYPE, Response and s, and the profile key in the image viewer is held in a field called value1. These names make the code harder to read and search. They should be corrected across the project, with no change in behaviour.

NetworkUser declares NetworkResponceListener and NetworkResponceListenerError, and every activity and fragment that talks to the network implements the first of them. ActivityViewImages is one of these. It reads the "ImageKey" extra into a field named value1. In onStart it calls getProfileImages with that value only when it is non-null and the device is connected. Nothing in the name value1 says it is a profile key. Renaming it to profileKey is purely cosmetic: the null check, the early return when the bundle is missing, and the request on every start all stay as they are. I also need to update the comment that mentions the field by name.

The interface rename breaks every implementer at the same moment, so all of them have to move together. That covers ActivityLogin, ActivitySplash, ActivityUserRegistration and the gallery fragments, along with NetworkUser's constructors and fields. Call sites of setRegisterationData and setToodBar also need updating. I should search the whole project for the old spellings, because any file that still uses them will fail to compile. Parameter renames such as FUNTYPE to urlType and Response to response are local and low-risk. No test of behaviour is needed. A clean build is the real check, plus a quick look at the gallery screens to confirm the image request still fires when "ImageKey" is present.